The comic pager in AppScreens.ReaderPager needs a page key, and the key it uses should be the page index itself. Today the shared single-argument lambda class has no branch for that key, so the pager cannot get its identity function from there. Add it.

IndexedLambda merges several single-argument lambdas into one class and dispatches on index inside invoke. Case 20 configures the app Json builder. Index 19 is the comic pager's page key. The pager passes each page index through this lambda to get a stable key. Since the key is just the index, the body only has to return its argument unchanged.

I'm adding this as a plain case 19 that returns obj. Writing a separate lambda class would go against how the rest of the file dispatches. There is no cast and no boxing change, so whatever boxed Integer the pager hands in comes straight back out. I'll also extend the header comment so index 19 is documented next to 20. I still need to check that the pager builds IndexedLambda with index 19. A test should confirm that invoke with 19 returns the very same object it is given, and that case 20 behaves as it does today.